The view-building code in the ad SDK passes bare integers where Android defines named constants. Examples are the shape of the tip background, the width and height of layout params, gravity values, background colors and visibility states. A reader has to remember that 48 means top or that -2 means wrap content. The task is to make these call sites say what they mean, with no change to how the tip, banner, splash or video layouts look or behave.

In TipView the tip background is built with setShape(0). The layout params are built as new FrameLayout.LayoutParams(-2, -2), and the gravity is picked as atTop ? 48 : 80. These are the raw values of GradientDrawable.RECTANGLE, WRAP_CONTENT, Gravity.TOP and Gravity.BOTTOM. So I can swap in the named constants, and the compiled behavior stays identical. The tip still sits at the top or bottom depending on atTop, and the margins and corner radii stay untouched. TipView needs an import of android.view.Gravity; GradientDrawable and FrameLayout are already used there. The color string and the StringDecoder call I leave as they are. I don't try to name that value.

The same pattern shows up elsewhere, so I apply it there too. In NativeAdLayout, 17 becomes Gravity.CENTER, -1 becomes MATCH_PARENT or Color.WHITE depending on where it is used, and -2 becomes WRAP_CONTENT. In APAdSplash, setVisibility(8) becomes View.GONE. APIVideoADActivity, AplTickBannerAd and VideoAdLayout get the same treatment. -1 is the tricky one: as a size it means MATCH_PARENT, but as a color it means white. I read each call site before choosing a constant. The heights passed as variables stay as they are. A test for this change should confirm the tip still lands at the top or bottom per atTop. It should also confirm the banner's top container keeps its white background, and that the splash bottom view still starts hidden. Nothing about rendering should differ.